The ISBN lookup in BooknameFragment hands its JSON response to a private method named parseUserInfo. The method does not parse user information. It handles the book-title lookup result, so the name misleads anyone reading the code. I want it named for what it does. This is part of a wider pass that fixes misspelled and misleading identifiers across the app.

In BooknameFragment, the onEnd callback of the ISBN request reads response.getResult() when isConnectSuccess() is true. It then calls parseUserInfo(result). That private method logs the raw JSON under the "vreader" tag and builds a JSONObject from it. The request comes from the ISBN flow, whose invalid-input path shows "请输入正确的ISBN码", so the payload is book data, not user data. The name probably came from copying another request handler. I'll rename the method to parseBookTitle so it matches its purpose.

The method is private, so the only work is the declaration and the call site in onEnd. No other class can depend on it, and the body stays the same. Other files in the same sweep get similar renames: isDown, canAudioPlay, isRecording, bagItems, WEIXIN_APP_ID. Since behaviour doesn't change, the check is that the code compiles and that an ISBN lookup still parses its response and updates the UI as before.